When a call is pushed in and the VoIP helper is created off the main thread (for example on the IM's thread), its handlers bind to that thread's looper, or fail if it has none. Timeouts and UI callbacks then misbehave. Callbacks should reach the call screen's listener on the main thread regardless of which thread created the helper.

ObralioVoIPHelper builds two handlers as field initializers with the no-argument Handler constructor: timeOutHandler, which handles the call timeout (failing with reason 1002 or reporting unjoined members), and handler. The no-argument constructor binds to the current thread's looper. That is fine when the UI creates the helper, but for a pushed call the helper is probably created on the IM's thread. There the messages run on the wrong thread, or construction fails if that thread has no looper. The call screen's listener expects to be called on the main thread.

I will bind both handlers explicitly to Looper.getMainLooper() and add a short comment on the plain handler explaining why. Other approaches are possible, such as forcing construction onto the main thread or having the listener re-post its work, but those would need changes at every caller. Pinning the looper fixes the problem where the handlers are defined. Posts and delayed messages then keep working whatever thread sends them. Other code may also create handlers implicitly, and that still needs checking. A test should create the helper on a background thread and assert that the timeout callback runs on the main looper.